The delete-field dialog calls its AlertDialog builder and dialog through unclear single-letter methods like b and a. It should use the standard named AppCompat calls, keeping the same title, "删除"/"取消" buttons and confirm-on-delete behaviour, so it is readable and matches the library.

Right now the constructor sets the title with builder.b("选择删除的字段"). It adds the delete button with builder.b("删除", null) and cancel with builder.a("取消", null), then builds the dialog with builder.a(). In show, it fetches the positive button with dialog.b(-1). The same letter means different things depending on the arguments, so the title call and the positive-button call look alike. That is hard to follow and probably does not match the real AlertDialog API. I am mapping each call to its named form: setTitle, setPositiveButton, setNegativeButton, create and getButton. Other dialogs in the project are getting the same treatment. The multi-choice builder.a(fieldNames, checkedArray, listener) call is left alone here and still needs a look.

Behaviour has to stay the same. The positive button keeps a null listener, and show attaches its own click listener to the button so the default dismiss does not fire. getButton(-1) (BUTTON_POSITIVE) is only called after show(), because the button does not exist before then. The null check on the button stays. A test should check four things: the title, both button labels, that pressing delete leaves the dialog open and runs the confirm step, and that cancel simply closes it.